The weird-event handlers carry redundant explicit casts and generic arguments. The casts sit on every entity created from an EntityType in the bat swarm, the sky-watcher endermen and the armor stand event. The hotbar shuffle list also spells out its type argument. The same noise appears elsewhere, such as the ItemEntity in the repair handler and the sound event in the horror video screen. It clutters the code and triggers redundant-cast warnings. Please tidy these spots so the code reads cleanly without changing any event's behavior.

In caveBatSwarm, the sky-watcher method and the standing-figure method, each entity comes from calling m_20615_ on a typed EntityType constant (f_20549_, f_20566_, f_20529_). The result is then cast to Bat, EnderMan or ArmorStand. The type constants are probably already parameterized with those entity classes, so the factory probably returns the right type already and the casts do nothing. I'll confirm this against the EntityType declarations before I drop them. hotbarShuffle also builds an ArrayList<ItemStack> where the diamond operator can infer the type from the List<ItemStack> declaration.

The fix is just to remove the casts and use the diamond. I'm not going to rework spawning into a helper or change how the loops work. The point is warning cleanup, and any larger change would put behavior at risk. I need to keep the null checks after m_20615_. Removing a cast does not affect whether creation can return null, and the existing comment says a skipped bat means fewer than eight may spawn. Those continue branches stay exactly as they are. If one of the EntityType fields were raw or had a wider type parameter, removing its cast would fail to compile. The compiler would catch that, so it is easy to check.

The same cleanup applies in the repair handler's ItemEntity creation and in HorrorVideoScreen. There, ModSounds.HORROR_SCREAM.get() is probably already typed as a SoundEvent supplier, so its cast can go. The SoundEvent import then becomes unused and should be removed too. No new tests are needed beyond a successful compile with the redundant-cast warnings gone. A quick in-game trigger of the bat, enderman and armor stand events, the hotbar shuffle and the scream screen would confirm nothing shifted at runtime.